Robolectric builds a fresh application for every test, but singletons such as the moon phase alerts utility, Parse and the survey libraries keep hold of the first one. Each test class currently has to clear these by hand. Every test should start from a clean state, with no per-class reset code.

Right now AlertSettingsTest has an @Before method, forgetTheLastTestsApplication, that uses ReflectionHelpers to null MoonPhaseAlertsUtility's static "instance". Without it, the utility would keep the Application from an earlier test, because Robolectric creates a new one each time. The example's survey tests have the same problem with more singletons: Parse's plugins and eventually queue, and the survey controller's and Mixpanel builder's "_instance". Adding a reset to every test class does not scale and is easy to forget.

I'm moving all of these resets into a test application subclass whose onCreate clears them before calling super. Robolectric runs that for each test's application. The MoonPhaseAlertsUtility reset goes there too, so this class loses its @Before method and the imports it needed: Before, ReflectionHelpers and MoonPhaseAlertsUtility. This only works if the test application is the one in use for this test class, which probably depends on configuration elsewhere and still needs a check. The existing alert and alarm tests should keep passing when run together in one suite, not only one at a time.